PipelineHandler keeps an aliasId field and a setAliasId setter, but the admin tool never assigns pipelines an alias. That is dead state that suggests a feature which does not exist. The class should stop carrying it. The display text should stay an empty string.

Right now PipelineHandler stores aliasId, exposes setAliasId, and getAliasIdAsViewText returns the field or "" when it is null. Nothing in the admin tool gives a pipeline an alias, so the field is never set, probably. The view text is therefore always empty anyway. This is part of a wider sweep that drops unused setters and fields, such as Product.setProductId and the setters on the handler-data interfaces. I still need to search the project for any caller of setAliasId, including reflection or JAXB-style binding, before deleting it.

I keep getAliasIdAsViewText rather than removing it. Display code probably still calls it, so it now returns "" directly and its javadoc says why. The alternative of keeping the field "just in case" only preserves a misleading API. aliasRegistryId and its getter stay as they are. A test should pin down that getAliasIdAsViewText returns an empty, non-null string for a fresh handler.